The error handler in the main screen reacts to reason codes from the connection layer using bare numbers 1 through 9 in its switch. Nobody reading it can tell which number means a server error, a password change or a deleted company without looking elsewhere, and the comment above it repeats the numbers instead of explaining them. I want each case to say plainly which reason it handles, and the comment to describe the behaviour in those terms. Nothing about what happens for each reason should change; this is purely about readability and safer maintenance.

Right now the switch on errorCode inside the posted Runnable uses literals. Codes 1 and 2 call updateNetworkWarning with SERVER_ERROR or NETWORK_ERROR and stay on screen. Codes 3 to 9 log a reason and call fallbackToLogin, and code 5 first deletes the user database, whose name is built from PrefUtils.getDatabaseNameFromPreferece plus "_dyqx.db", and clears preferences. The only clue to what each number means is the log text, such as ACCOUNT_CONFLICT or PASSWORD_CHANGE, and the comment that restates "codes 3 to 9".

I replace each literal with a named constant: REASON_SERVER_ERROR, REASON_NETWORK_ERROR, REASON_CONFLICT, REASON_PASSWORD_CHANGED, REASON_ACCOUNT_DELETED, REASON_ACCOUNT_LIMITED, REASON_COMPANY_DELETED, REASON_COMPANY_LIMITED and REASON_RESOURCE_DELETED. I take the names from the existing log messages so the case label and the log line agree. I could add an enum and convert the incoming int, but the producer sends a plain int. Switching on int constants keeps the callback signature and the call sites untouched, and that fits a readability-only change. I rewrite the comment so it talks about server and network errors, a deleted account, and the other login-returning reasons instead of number ranges.

The values are what matter. Each constant has to equal the literal it replaces, 1 through 9 in that order, or a reason silently lands in the wrong branch. Deleting local data on the wrong code would be the worst case. The constants must also be compile-time constants, meaning static final ints, or they cannot be used as case labels. I still need to check whether such constants already exist where the codes are produced. If they do, this class should reference or match them instead of defining a second set. If not, I declare them in this class. The comment says any other code is ignored, and that holds because no branch is added.

A test should drive the handler with each reason and check the outcome. Server and network errors show the warning with the right type and never leave the screen. Each of the other seven calls fallbackToLogin. Only the account-deleted reason removes the database and preferences. An unknown value does nothing. Asserting that the constants equal 1 through 9 would pin the mapping against future edits.